The failed poll-data database utility is hard to read and risky to maintain because poll statuses and report types appear as bare numbers: 2, 6, 7, 8 and 11 for statuses, and 71, 72 and 73 for report types. A reader has to guess that 6 means disabled or that 72 is the interface report, and an edit to one spot can drift from the rest. Please make every one of these values refer to the project's shared failed-PD definitions by name, so intent is clear and there is one source of truth. Runtime behaviour must not change.

The utility encodes FailedPolldata status values and report types as integer literals in several places. The loader that fills the caches switches on the row's Status. A value of 2 reads NextPollTime, pushes it forward if the poll is overdue, and stores it in FailedPDCacheHandler.suspendedPDs. A value of 8 goes to the skip cache, and 6 or 7 go to the disabled cache. The two reporting-server fetch methods branch on status == 11 to pick a prepared statement and bind a third parameter. The bulk updaters filter on Status 2 or write 7. A later loop sorts rows into pdsToDisable for 6 and 7, or into the skip cache for 8. The report builder switches on 71, 72 and 73. Each of these values already has a meaning, but nothing in the code says what it is.

The cause is that these call sites were written against raw numbers rather than the shared constants class. The class is already used here for FailedPDConstants.isAdditionalLog, so I intend to reference it directly. The names I want are SUSPENDED, DISABLED, OPM_DISABLED, IGNORE_FAILURE, PARENT_UNMANAGED, FAILED_MONITOR_REPORT, FAILED_INTERFACE_REPORT and FAILED_CREDENTIAL_REPORT. Before relying on them I still need to open FailedPDConstants and confirm that each carries exactly the literal it replaces: 2, 6, 7, 8, 11, 71, 72 and 73. A single mismatch would silently reroute rows into the wrong cache.

I prefer this over declaring private constants inside the utility, or an enum. Local constants would just create a second copy of the same numbers, which is the drift I am trying to remove. An enum would mean touching the database binding and every caller that passes an int status or report type, which goes well beyond a readability fix. Referencing the existing shared constants keeps every signature and every bound value identical.

There is one Java constraint to watch. Case labels in the two switches must be compile-time constants, so the fields must be static final ints initialised with constant expressions. If any is computed at runtime, the switch will not compile. Two constants sharing a value would also fail as duplicate labels. The fall-through from DISABLED into OPM_DISABLED has to stay as it is.

I am keeping behaviour exactly as it is, including the spots that look odd. In the non-failed reporting-server fetch, a status of 11 binds 6 as the third parameter rather than the status argument. I will write that as DISABLED, not replace it with the argument. Whether that bind is correct is a separate question, and the comment next to it already points it out. The failed-PD variant binds PARENT_UNMANAGED in the same position. The overdue arithmetic, the unconditional removal from failedPDs after the switch, and the SQL texts all stay untouched. The nearby comments still mention the numbers, which I leave, because they help anyone checking the mapping against database rows.

Tests should pin the values, not the names. Loading rows with Status 2, 6, 7 and 8 should still place each PollID in the suspended, disabled or skip cache as before, and an unlisted status should land in none of them. The reporting-server fetches with status 11 should still bind 6 and 11 respectively. The suspend-to-status update should still filter on 2, and the OPM update should still write 7. Report types 71, 72 and 73 should still dispatch to the monitor, interface and credential queries. A small assertion on the constants' numeric values would catch any future edit to the shared class.